The onboarding screen's view model checks Health Connect availability by calling the platform's static SDK status check directly. That check should instead come from the permission repository the view model already receives. Then availability has one owner and can be controlled in tests.

Today OnboardingViewModel builds its initial OnboardingUiState by calling HealthConnectClient.getSdkStatus(context) and wrapping the result in HealthStatus.of. Everything else it does with Health Connect goes through permissionRepository, which is also passed to it from ComponentBuilder. This one static call bypasses that repository and binds the view model to the real SDK. I plan to give PermissionRepository a sdkStatus() that reads the status from the HealthConnectStore it holds, returning the same Int that HealthStatus.of already accepts. Then the view model's import of HealthConnectClient can go.

sdkStatus() casts the held client to HealthConnectStore. That cast will fail at runtime if some other HealthConnectClient is ever supplied, so how the repository's client is built still needs a look. The context parameter probably stays, since other code in the view model may use it. A test should check that the onboarding health status reflects the status the repository reports.